The two dictionary lookups in the first tab misbehave. Words containing spaces or special characters produce broken lookup URLs, and the second page's HTML output seems to be logged or skipped depending on what the first page did. Each lookup should get a properly escaped query and should handle its own page output on its own.

Right now the code calls URLEncoder.encode on defURL and defURL2 but throws the result away. Java strings are immutable, so the query stays unescaped, and any word with spaces or non-ASCII characters builds a bad request. The fix is to assign the encoded value back to each variable. I still need to check how defURL and defURL2 are used later. If either is already a full URL rather than just the query term, encoding it whole would also escape the slashes and colon, and I'd have to encode only the term instead.

The second problem is in showHTML2, which increments and tests showHtmlCount, the same counter showHTML probably uses. The callbacks are interleaved, so the odd/even check in one depends on how many times the other has fired. I'm giving showHTML2 its own counter, showHtmlCount2. A test should look up a multi-word or accented term and confirm that both loads log their HTML on alternating calls, independently of each other.